The rebate records screen only shows each record's numeric id, and the monthly commissions list shows no amount. Rebate rows should show the nickname of the user who brought the rebate, the amount, the time and the detail text. Monthly rows should show the month's amount. Without these, members cannot tell what they earned, or from whom.

Right now RebateRecordAdapter binds only titleText, and it fills it with String.valueOf(item.getId()). That shows an internal id instead of anything a member can read. MonthlyCommissionAdapter binds the month, the status and the withdraw action, but never an amount. I'll bind the user's nickname into titleText, with an empty string if getUser() is null. Then getAmountText into moneyText, the ctime formatted with DateUtils as "yyyy-MM-dd HH:mm" into buyTimeText, and getDetail into detailText. I'm using a server-provided amount text instead of formatting a number on the client, so it matches what the backend shows elsewhere. That means MonthlyCommission needs an amountText field with a getter. The item layouts probably already have those view ids, but that needs a check.

Checking that the adapter has two items is not enough for the tests. They need to read the rendered text. After the data loads, I'll let the UI idle for a short time and collect the visible texts from each recyclerView. The rebate list should contain the nickname, "29.80", the detail text, and a row starting with "2026-12-09 ". The minutes depend on the timezone, so I only match the date prefix. The monthly list should contain "29.80" and "59.60". This probably needs a visibleTexts helper in AppStart.